The StockSaleInfoViewModel factory takes and holds its five dependencies (Application, CommonRepository, StocksRepository, SoftOTPRepository, PowerFactorManager2) as dv.c_2 rather than as standard providers. The type name is unclear, and it does not match the provider type Dagger-style wiring expects. The same mismatch shows up in the sibling view-model factories, such as the stock purchase, campaign and profile ones. I want this factory's fields, constructor and static create method to work with javax.inject.Provider. That way it can be wired the same way as the others, and callers that pass standard providers compile without adapters.

This class implements Factory<StockSaleInfoViewModel> and is annotated @DaggerGenerated, @QualifierMetadata and so on. Today it stores five public final fields typed dv.c_2<T>: applicationProvider, commonRepositoryProvider, stocksRepositoryProvider, softOTPRepositoryProvider and dependencyProvider. The constructor and the static create(...) take the same five dv.c_2 arguments, and create simply forwards them to the constructor. Because of that, anything assembling this factory has to hand over dv.c_2 instances. That clashes with the javax.inject.Provider contract the rest of the injection plumbing works with. Sibling factories like StockPurchaseInfoViewModelFactory and CampaignViewModelFactory carry the same odd type, so this one is part of a broader cleanup.

The change is mechanical. I retype each field and each parameter of both the constructor and create to javax.inject.Provider<T>, and keep the names, order and generic arguments exactly as they are. Parameter order matters most, because create passes values positionally to the constructor, and callers pass them positionally too. Here I'll write the fully qualified javax.inject.Provider instead of adding an import, which avoids touching the import block. The CampaignViewModelFactory variant imports Provider instead, and either form works.

The body between the constructor and create, presumably get() and the newInstance-style helper, probably calls .get() on each field. If dv.c_2 exposed the same get() method, that code needs no edits. I still need to check it, because if it calls something other than get(), it must be adjusted. I also need to find every caller of create or the constructor, most likely generated component code, and make sure it now passes javax.inject.Provider instances. Any place still building dv.c_2 objects for this factory has to be updated, or compilation breaks. Whether dv.c_2 can be deleted afterwards depends on the remaining factories in the broader cleanup.

A test should construct the factory through create with plain javax.inject.Provider lambdas and call get(). It should confirm a StockSaleInfoViewModel comes back, and that each provider is consulted, so that no argument was swapped between positions.